The action click handler in the list screen starts its background work through the in-house CoroutineLauncher wrapper, calling createScope and a launch overload that takes a null context and a magic flags value of 3. That makes the code hard to read and ties it to a helper. The wanted outcome is the same IO-dispatched launch, expressed with the standard kotlinx.coroutines entry points.

When the action is taken on the else branch, the handler shows the progress bar. It builds a scope over Dispatchers.getIO() with CoroutineLauncher.createScope, then calls CoroutineLauncher.launch with that scope, a null context, a new ActionCoroutine(action, listWidget, null) and the value 3. The null plus 3 reads like the default-arguments form of launch, where the context and start arguments are omitted. So the plain call is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I prefer explicit arguments over another synthetic default overload because they say what is meant. The unused Dispatchers.getDefault() local I leave alone.

The same swap applies across the other call sites: profile deletion, the settings view model, the navigation loaders and the renderer. Those sites import the helper from more than one package name, so each needs its own import fixed, and I should confirm the helper is no longer referenced anywhere. A test should check that tapping the action still shows the progress bar and runs ActionCoroutine on the IO dispatcher, with the default start and no extra context.